NoteSyncCoroutine still refers to the mutation-priority, mutex and mutator types through the short names tp1, k51 and j51. That makes the priority-replacement logic hard to follow. It should use the descriptive names that the rest of the codebase now uses, so readers can see what each value is.

In branch 1, NoteSyncCoroutine casts noteSource to k51 and observer to tp1, and the public constructor takes both types. It builds a j51 from the priority and the scope's Job, then loops over the mutex's current slot. If the running mutator has a higher priority, it throws "Current mutation had a higher priority". Otherwise it replaces the running mutator. The logic works, but the names tell a reader nothing. Other files are moving to MutatePriority and MutatorMutex, so this file should match them: tp1 becomes MutatePriority, k51 becomes MutatorMutex, and j51 becomes MutatorMutex.Mutator.

I'm only renaming types. The field a, the local current, the compareTo check and the loop stay exactly as they are, so behaviour shouldn't change. I could also rename the field a and the oddly named noteSource and observer slots. Doing that would widen the change, so I'm leaving them for now. I still need to check that MutatorMutex.Mutator exposes a and that every other reference to k51 or j51 in the project is updated too. A test should confirm that a lower-priority request throws the cancellation when a higher-priority mutator is running, and that an equal or higher one replaces it.